A string-lights chain still remembers a player's first click after that player quits, so the next click in a new session connects to a stale start. Leaving should cancel that pending click. The tests should also reach the world through one shared place.

This blueprint test, like ChainTest, reads the world directly with Minecraft.getInstance().getSingleplayerServer().overworld() after a console run that ends in "quit". The new chain test quits and reopens the world between two console runs. The chain assertion now relies on the entity being saved on quit and present in the reopened world. So where the level comes from should live in one place, DecocraftTest.level(), rather than being repeated in each test. That helper probably resolves whichever server level is current, and it still needs a look to confirm it does so after a reopen. Both tests switch to it and drop the client Minecraft import.

The fix itself is a PlayerLoggedOutEvent listener in Decocraft that calls ChainItem.clearPendingForPlayer with the leaving player's UUID. This assumes pending starts are kept per UUID. The test should pin down that after a quit, the next click is a first click again, so no "Chain connected" appears. It should also check that a following click at air yields "[OVERLAY] Chain cancelled".